The switch callbacks on the marking-quality check page's handler take a nullable View, even though a click always passes a real view. Implementers must null-check or force-unwrap before anchoring popups to it. The callbacks for course, question, sort, score and teacher should take a non-null view.

CheckMarkingQualityHandler declares onSwitchCourse, onSwitchQuestion, onSwitchSort, onSwitchScore and onSwitchTeacher with a View? parameter. These are probably bound as click handlers from layout data binding, where the clicked view is never null. So the nullability only adds noise. Implementations probably either force-unwrap or guard with ?. before showing a selector anchored to the view. I am making the parameter non-null View on all five, not treating null as a real case. onRollback has no parameter and stays as it is.

Every class that implements this interface has to change its override signatures to match, or it won't compile. Then any leftover ?. or !! on the view inside those bodies can be dropped. I also need to check whether any binding expression or direct caller passes null or a nullable value. That would now be a compile error. A test can simply confirm the page still builds and that each switch still opens its selector anchored to the clicked view.